In AudioRecorderManager, the audio routing class is imported under an alias, AudioRouteHelper, instead of its real name, AudioRouter. Readers see a name that matches no declared class, which makes routing code harder to trace and search. The class should be referred to by its real name.

Right now the file imports j.AudioRouter under the alias AudioRouteHelper. The only use I see is the settings property, which builds one from context.applicationContext. It then checks isHeadsetConnected() and calls setSpeakerphoneOn with the inverse, so the speaker is on unless a headset was connected when the manager was created. The alias adds nothing. A search for AudioRouter misses this use, and the name hints at a separate helper type. The file already aliases n.RecorderEvent as RecorderState, but I'll leave that one alone to keep this change small.

The fix is to drop the alias, import j.AudioRouter directly, and build settings with AudioRouter. Before that I'll confirm that nothing else in this file is named AudioRouter, so the plain import can't clash. I'll also check for other uses of AudioRouteHelper here. Behavior doesn't change, so no new test is needed. It's enough that the file compiles and that speakerphone still turns on only when no headset is connected.